The touch-handling switch in SlopTouchDelegate branches on bare numbers (0, 1, 2, 3) for motion actions. Readers have to remember which number is down, up, move or cancel, and a wrong number would be easy to miss in review. The coordinate rewriting is also padded with needless casts and temporary variables. Make this code readable without changing how touches are delegated.

Right now onTouchEvent switches on the action with case 0, case 1 with case 2, and case 3. The comments say what each one means: down starts delegation only inside innerBounds, up and move forward while touchActive, and cancel forwards once and then clears touchActive. The literals match MotionEvent's ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL constants. Those are compile-time ints, so using the names keeps the switch legal and compiles to the same branches. I'm not touching the branch bodies, so the touchActive and withinSlop handling stays as it is.

When the event is forwarded, the code snaps the location to the view's center if withinSlop is nonzero and the target rect doesn't contain the point. Otherwise it sets the location to x minus target.left and y minus target.top. Both branches cast ints to float explicitly, and the else branch holds the offsets in temporaries. setLocation takes floats, and int arithmetic widens implicitly, so the casts and temporaries add nothing. Integer division for the center still happens before the widening, as it does now, so the center values don't change. No other code needs to change. A test could send down, move, up and cancel events inside and outside the bounds and check that the delegated view gets the same locations and return values as before.